The inventory quality check screen can't refer to its form controls by meaningful names. The binding class for the scan form exposes the pass and fail cards, the note field and the measurement field under generic names like cardContainer, summaryCard, inputField and secondInputField. The quality-check fragments need to use these controls by what they do: passButton, failButton, additionalNote and measure. Until that works, the check pages can't be wired up and the feature doesn't build.

Right now ScanFormBaseBinding declares its views with layout-neutral names. The two CardViews are cardContainer and summaryCard, and the two EditTexts are inputField and secondInputField. Each is a final field set exactly once in the constructor. Meanwhile InventoryQualityChildFragment already refers to binding!!.passButton and binding!!.failButton. From how the child page uses them, I read summaryCard as the pass card and cardContainer as the fail card. The first EditText holds the free-text note and the second holds the measured value.

The fix is to rename these four public fields to passButton, failButton, additionalNote and measure. I'll keep the constructor's parameter names and order as they are, and only change which field each parameter is assigned to. That way any caller that inflates the binding keeps working without edits. The other fields, such as hintText, titleText, materialCard, actionRow and statusText, keep their names, and the superclass call stays the same. I considered adding aliases or accessors alongside the old names. I decided against it because it would leave two names for one view, and the binding is meant to be a flat set of final fields.

Anything else still using the old names will stop compiling, so I need to search the project for cardContainer, summaryCard, inputField and secondInputField on this binding and update each use. Kotlin callers reach these through the property names, so the new names must match exactly. A test should inflate the binding and check two things. First, that passButton and failButton are the CardViews passed as summaryCard and cardContainer. Second, that additionalNote and measure are the first and second EditTexts.